Three send methods in Network, named sendIntN, sendIntG and sendIntAX, give no hint of what they do. Callers that start, accept or fund a trade are hard to read and easy to mix up. These methods should carry names that say which trade action each one sends.

Network exposes three methods, sendIntN, sendIntG and sendIntAX, that each take an int. Nothing in their names says what they send. The call sites show what they mean. AutoHunter and ArmyDispatcher call sendIntG with a target's actorId to request a trade and then wait for the trade dialog. sendIntN is called after a delay to accept the other side's invitation. MainCanvas calls sendIntAX with a gold amount, after checking it against Actor.getInstance().gold and rejecting negative values. So I'm renaming them to requestTradeWith, acceptTradeInvitation and offerTradeMoney.

This is a pure rename. The bodies, including the odd opaqueFlag self-comparison, stay as they are. I'm renaming in place rather than adding wrappers, so the old vague names don't linger. MainCanvas passes a variable called lvl and ArmyDispatcher passes a command count to what becomes acceptTradeInvitation. That usage is unclear, but I'll keep it as it is and flag it for a look. Every caller has to switch to the new names, and other files that use the old names still need checking. The main thing to confirm is that the build compiles with no leftover references.